JSON serialization across the app goes through a helper whose name, a_2.c().z(...), is unclear, so nobody can tell what it does without digging. I want every one of these call sites to use the project's shared Gson instance by a readable name. The resulting JSON must not change.

In HiGroupManagerActivity, the groups sort list is built from SortBean entries, each carrying its index as the sort value. It is then turned into a string with a_2.c().z(sortBeanList) and passed to sortGroups. The same unclear call shows up in the sort dialogs, the price input, the QR code screens, publishing and the domain market. HiTalkAdapter also uses a_2.c().o and .n for parsing. These probably all reach the same shared Gson, but the names hide that. I will switch the serialize calls to GsonFactory.getSingletonGson().toJson and the parse calls to fromJson with TypeToken. Going through the singleton keeps whatever type adapters it has registered, which a plain new Gson() probably would not.

The output has to stay byte-for-byte the same. The sort string, the QR payloads that get Base64 encoded, and the intent extras are all consumed by the server or another screen. A test should serialize a sorted SortBean list and check that the resulting string is the same with the old call and the new one. In HiMyQrcodeActivity, the comment still mentions ".z" and should say toJson instead.